Saving a game can fail without anyone knowing. When a write to the record store goes wrong, whether adding a new record or overwriting an existing one, the error is quietly discarded, so the game behaves as if the save worked and the player can lose progress without warning. Save failures should reach whoever asked for the save, so it can react or tell the player. While in this code, the writing of dead units should also stop relying on a special pseudo-type smuggled through the general piece-writing routine, which makes that routine harder to follow.

Today putRecord wraps both the addRecord path (record id 0) and the setRecord path in a try block with an empty catch for Exception. Any failure, such as a full store, a bad record id or a store that will not open, disappears, and the caller cannot tell it apart from success. The fix is to let putRecord declare throws Exception and drop the catch. Every caller of putRecord then has to handle or pass on the exception. I still need to look at each of them, probably the save and settings paths in this same class, and decide where a failure should be reported. Catching it again silently one level up would bring the same bug back. I keep the broad Exception type rather than narrowing it, because open can probably throw more than one kind and narrowing would be a separate decision.

The piece serialisation has a smaller wart. writePieces takes a byte type and the Level only so that type -1 can switch to picking TYPE_DEAD_SQUAD or TYPE_DEAD_ENEMY, based on whether piece.group is level.movablePieces. That sentinel is never written to the stream. It only steers a branch. I move that choice into the caller as its own loop over level.removedPieces, so writePieces becomes a plain loop that writes every element with the given type and no longer needs the Level. This keeps the output the same: the count byte, the order (movable, secondary, fixed, the optional special piece, then removed) and the per-piece type bytes do not change.

A test should save a level that has dead units from both the squad and the enemy groups and check that the bytes, or a load round-trip, match what the old code produced. In particular each dead unit should still get its squad or enemy type. Another test should make the record store fail and check that the error reaches the caller instead of the save reporting success.